ListView has two divider and styling problems. Calling setDivider(true) more than once stacks duplicate divider decorations, so the divider is drawn several times. Calling setDivider(false) never actually removes a divider that was added earlier. Separately, the factory that builds a list item Model from design tokens accepts a style argument but ignores it, so every item comes out as the standard style. Repeated setDivider calls should be idempotent, turning the divider off should really remove it, and the factory should honour the requested style.

Right now setDivider builds a brand-new DividerItemDecoration on every call. When it is asked to show the divider, it adds that fresh instance, so each call with true adds one more decoration. When it is asked to hide the divider, or when divider is 0, it calls removeItemDecoration with yet another new instance. RecyclerView removes decorations by identity, so that remove call matches nothing and the divider that is showing stays put. The fix is to keep one reference to the decoration in a nullable field. Hiding removes that exact instance and clears the field. Showing creates and adds an instance only when the field is null.

I am keeping this separate from addDivider. That method takes a caller-supplied ItemDecoration, and setDivider should not touch decorations it did not create. One edge case is divider being 0. That path should act like hiding: it removes any decoration it created earlier and never adds one. Another is calling setDivider(false) before any divider exists, which has to be a harmless no-op.

In the token-based Model factory, the style parameter is simply never forwarded. Model therefore falls back to its constructor default of Style.STANDARD, and the KDoc even says so. I will pass style = style through and update the KDoc and the inline comment to match.

Tests should cover four things. Calling setDivider(true) twice leaves exactly one extra decoration. Following that with setDivider(false) brings the decoration count back to its starting value. With divider at 0, nothing is ever added. And a non-standard style given to the factory shows up on the Model it returns.